Player state is split across two holder classes. The gold-race gravity/touch toggle, the prop panel, the sensor setup, the start hint and the tests all read and write the control mode and item counts on GameState2. The wanted outcome is a single GameState that every screen and test uses, so the control mode and saved values cannot drift between places.

The gold gravity toggle listener checks GameState2.OperationMode. When it is 0 (gravity), it switches the button to the touch drawable, shows the touch hint, sets the mode to 1, logs it and saves. Otherwise it does the reverse to 0. Other code probably reads its values from GameState, and GameState now carries the player fields itself: money, cars, maps, item counts, sound and vibration flags, and OperationMode ("0 gravity (sensor), 1 touch"). So every reference here should move to GameState. I am only renaming. The mode still gets assigned twice around the Analytics call. That is odd, but it is harmless, so I keep the behaviour exactly as it is.

The same rename is needed in GamePropPanel, SensorControlSystem, HintController and the RaceTest and MenuTest suites. Whether GameState2 is still referenced anywhere, and whether it can go, still needs a look. The tests should pin down that toggling through game_mode flips GameState.OperationMode to 1, and that settings and saved gold round-trip through GameDataManager into the GameState fields.